Address ranges typed into commands are sometimes read wrongly: values with leading zeros come out as other numbers or get rejected. Signed values with a space after the sign, such as "- 5", also fail. Addresses should always read as plain decimal, and a space after the sign should be accepted.

The two range-parsing blocks in CommandHelper split the input and turn each end into a number with Short.decode. Short.decode treats a leading "0" as octal and "0x" or "#" as hex. So "010" becomes 8, and "08" or "09" throws NumberFormatException. That exception is only logged, so endAddress, and beginAddress too when it is the one that fails, stays null. Users who pad addresses with zeros therefore get wrong or missing ranges. Short.parseShort reads plain base 10 and ignores leading zeros, which fits how addresses are typed. Hex input probably stops working, but it was never clearly intended. Values outside the short range still throw and are still logged the same way.

In the signed-number helper, the source is trimmed, the leading "+" or "-" is taken off, and the rest is not trimmed again. "- 5" leaves " 5", which then fails to parse. I trim again after removing the sign. Tests should check that "010" gives 10, that "08" parses, and that "- 5" gives -5.